In the staged-file export path of MainActivity, the local variables holding a staged File are named `value` in `takeStage`, `beginFile` and `appendFile`. This reads like a generic map value and hides that it is a file on disk. A reader checking sizes, append streams and tokens should see at once what each variable holds. The rename must not change any behaviour.

Right now `takeStage` removes an entry from `staged` by token and throws "Missing temporary file." if it is absent. `beginFile` creates a document through `DocumentProvider.newDocument` and uses its parent directory's name as the token. `appendFile` looks up the entry, rejects Base64 input longer than 400_000 characters, decodes it, checks the combined length against `EXPORT_LIMIT`, and appends with a `FileOutputStream` opened in append mode. In all three methods the File is called `value`. That is accurate for a map entry but vague, and lines like `value.length()` or `value.getParentFile()` read worse than they would with a name that says what the object is.

I'm renaming the local to `file` in these three methods only. Every use inside them changes with it. I considered a longer name like `stagedFile`, but the methods are short, and `file` sits well next to `token` and `chunk`. Nothing else changes: the null checks, the 400_000 bound, the limit comparison, the exception handling and the return values stay the same. `file` doesn't clash with any other local or parameter in these methods. Since behaviour is identical, no new test is needed, and a normal build confirms the rename compiles.